The deployer code repeats the same string literals in many places: the Java type name "java.lang.String", the business ORM package prefix, and the formats for index and constraint names. When one of them changes, every copy must be found and edited by hand. Each value should be defined once and referenced everywhere, with no change in behaviour.

In IdElement, both the clsprmkey branch and the branch for an existing VARCHAR id pass the literal "java.lang.String" to DeployerUtils.setColumnTypeAndSize, with size 128. PropertyElement and CompositePropertyElement repeat the same literal. Other literals are duplicated across the deployer too: the ORM package prefix, the Z#IX_/Z#FK_ and FK_ name formats, the platform name, and the code 100. A typo in any one copy would quietly give a column the wrong type, or make a lookup miss. I'll put these values as public constants in DeployerUtils, since every caller already goes through that class. Where a named constant for a value already lives on another class, such as PostgreSql12Platform and SqlCursor, I'll use that one instead.

CompositePropertyElement switches on the type string, so its constants have to be compile-time constants (static final String) or the case labels won't compile. The values must match the old literals character for character. A test should check that id and reference columns still get a string type of size 128, and that the generated index and FK names are unchanged.